The doc comments in the class checker are longer than they need to be. The class description lists every kind of check, which just repeats what the methods show. The comments on restore, created, checkFieldInitializer, fieldSet and checkBlankFinals spell out details that the signatures and parameters already carry. Across the compiler package the comments should be short one-liners that say what each thing is for. Terse, accurate comments are quicker to scan, and comments that restate code tend to drift from it as the code changes. No behaviour should change.

Right now ClassChecker has a multi-line class comment. It lists types, data flow, reachability, exceptions and local variable slots as the things checked per class. The method comments go into similar depth. created explains how the val$ field requirement spreads to recorded sites until nothing changes. checkFieldInitializer says the result replaces f.initializer and that a constant final field gets a constant. fieldSet and checkBlankFinals both spell out "(static or instance)", even though the isStatic parameter already says that. restore's comment names the switch-loop list and the data-flow sets one by one.

This is not a bug. It is a readability matter, and it is part of a wider pass over the package. The neighbouring classes get the same treatment: AnonymousClassSymbol, ByteCodeGenerator and ClassFileWriter all have their comments condensed, and the section-divider comments in the writer are dropped. So I want ClassChecker to match that style, with one short line per declaration. Each line should keep the part a reader can't get from the signature:
- checkFieldInitializer also runs on demand to fold constants.
- created covers both the class and its outer classes, via val$ fields.
- restore's flow flag brings back the method and the flow state.

I could delete some comments entirely, but the on-demand use of checkFieldInitializer and the meaning of restore's boolean flags are not obvious from the code. Those keep a line each. Dropping "(static or instance)" costs nothing, because "of the kind being initialized" together with isStatic says the same thing. For restore I'm folding "switch-loop list and data-flow sets" into "flow state". I should confirm the saved array really holds just those pieces so the phrase stays accurate.

The risk is only that a shortened comment says something false. I'll reread each new line against the method body: fieldSet's blankFinalsAssigned handling, and created's loop that walks out to the nearest local or anonymous class.

No tests are needed, since only comments change. A plain compile of the package is enough to show nothing else moved. The other edits in the pass do touch code, though: ByteCodeGenerator now uses next.getSignature() instead of its own descriptor helper, and slots moves to BoxingExpression. Those belong to the same build check, not to this file.